On the home page, two things go wrong while the storage analysis is still running. If the user taps the bar chart and confirms a defrag, the result can be wrong: a progress dialog can stay stuck on screen, or the bars may not end up in order. If the user leaves the page mid-analysis, the background work keeps going after the screen is gone and can crash. Tapping or leaving during analysis should be handled cleanly, and a test should cover both cases.

The analysis task writes its ProgressDialog into the fragment's shared `dialog` field. A defrag confirmed mid-run puts its own dialog in the same field. So when the analysis finishes and dismisses `dialog`, it can close the defrag's dialog early and leave its own one showing. In the fragment I give the task its own `analysisDialog` reference and dismiss only that. The defrag dialog then stays until the defrag ends.

Leaving is the other problem. The loops in `doInBackground` never check `isCancelled()`. They go on to call `getActivity()` for `storageLog.saveFile` after the fragment has detached. I check for cancellation in the per-string loop and before each `saveFile` call. The Handler can still receive a message from a cancelled run, so `handleMessage` returns early when `getActivity()` is null. The task probably also needs cancelling from the fragment's teardown, and the test needs to reach it, probably through a static `a_fragment.analysisTask`. I still need to check exactly where it gets assigned and cancelled.

For the test, `Screen.start` waits for the analysis to finish, which is too late. I split out `Screen.launch`, which returns the `ActivityController` right after setup. The first case launches at 70% free and runs 500 ms. It taps `llVertical` and confirms the positive button, then waits for `tvHint` to show the success string. It then checks that the bars are sorted ascending and that no ProgressDialog is still showing. The second case launches, runs 500 ms, then pauses, stops and destroys the controller. It waits for the analysis task to reach FINISHED and asserts that it was cancelled rather than completed.